The opt-in pages and the opt-in activity pass bare numbers such as -1 and 0 as result codes when finishing the flow, and compare against literal request codes. This is hard to read and easy to get wrong. Callers should see the intended outcome stated plainly, and behaviour should stay the same.

In ChinesePage.onResume, when the user comes back from settings, both branches call finishOptin with BY_PAGE and a literal -1. That value is Activity.RESULT_OK, but a reader has to know that, and elsewhere in the codebase a comment explains that -1 means OK and 0 means cancelled. I'll replace the literal with Activity.RESULT_OK and import android.app.Activity. The value passed doesn't change, so the result delivered to the caller stays the same. The SDK branch still finishes identically on both paths; I'm not restructuring that here.

The same cleanup applies across the pages. In WelcomePage, 0 becomes RESULT_CANCELED, and OptinActivity's terms variable uses the named constants. The 59731 literal in OverlayPage and AcceptancePage should use OptinActivity.PERMISSION_FRAGMENT_FLOW_RC. BasePage should compare against defaultLayoutId. A test should confirm that returning from settings still yields RESULT_OK.